Several places in the image preview screen pass bare numbers to Android framework APIs. These include the PendingIntent flags for the USB permission request, the action bar display options, an activity result code and a dialog button id. A reader cannot tell what 50331648, 16, 0 or -1 mean without looking them up, and a wrong value would be easy to miss. Each number should be replaced with the framework's named constant so the intent is clear at the call site. Behaviour must stay exactly as it is, in line with the same cleanup in the copy preview and history screens.

Today the USB permission request builds its PendingIntent with one of three flag values, chosen by SDK level. On 34 and above it passes 50331648, on 31 through 33 it passes 33554432, and below 31 it passes 0. The action bar setup calls setDisplayOptions(16). The handler for request 101 checks resultCode == 0. The password dialog callback checks which == -1. All of these are correct, but none says what it means. The flag sums are the worst, because nothing in the code shows which bits are set.

I am replacing each number with the constant it equals. 33554432 is PendingIntent.FLAG_MUTABLE. 50331648 is FLAG_MUTABLE OR'd with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT, and I write it as the OR of the two flags so both bits are visible. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 0 is Activity.RESULT_CANCELED, and -1 is DialogInterface.BUTTON_POSITIVE. I could add local named constants in this class instead, but that would only move the magic numbers. The framework names are what readers already know, and the copy preview and history activities use them in the same cleanup.

The values must come out bit-for-bit identical. That matters most for the OR'd flags: if I picked the wrong pair, the intent's mutability or implicit-intent allowance on newer SDKs would change silently. The SDK branches and the zero flag for older devices stay as they are. FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT only appears in the branch guarded by sdk >= 34, so referencing it there matches the existing guard. I still need to confirm the project compiles against an SDK that defines it. DialogInterface needs a new import; Activity and PendingIntent are already imported. The call to setCustomView with a raw resource number is a different kind of literal, a layout id rather than a framework constant, so I am leaving it for now.

Since this is meant to change no behaviour, a test should pin the values down. It should check that the flags passed on each SDK branch equal the previous numbers. It should check that the request 101 path still reacts only to a cancelled result for a Wi-Fi device coming from print preview that is not a document scanner. It should also check that only the positive button retries the password.